The generated GraphQL model classes do not agree on what to call the shared base-model hooks. One class has findFieldPosition and readChildModel, another getModelId, another getModelTypeTag, another initializeFields. Reading and maintaining these models means remembering which spelling each file uses. We want every model to use one consistent set of base-class method names for child lookup, child reading, type tags and flat-buffer initialization, and for enum lists to carry their enum type. Behavior must not change.

In the work-community model, serialization and the fetchGroupLogo getter both look for a nested child in the backing buffer. Each asks the base class for a position for a given slot (2 for groupLogo, 3 for companyInfo). A position of zero means the buffer has no child there, and the cached field is kept. Otherwise the child is read into a fresh model instance. That logic is correct. The problem is that it calls findFieldPosition and readChildModel, and other models reach the same base behavior under other names.

I'm moving this file to getFieldOffset and readModel, the names the sibling AccountUser model also adopts. The plain rename is deliberate: the position-then-read pattern repeats for every nested child, and folding it into a helper would change the shape of many generated classes at once. The slot indices, the zero check, the ModelHelper.writeModel calls and flatBufferBuilder.c(4) all stay exactly as they are. I still need to check that the base class exposes getFieldOffset and readModel with the same semantics, and that nothing else still calls the old names.

The same sweep touches other models. getModelId and getModelTypeTag become getTypeTag, and initializeFields becomes initFromFlatBuffer. The pages-interception model's enum vectors switch to createEnumVector, and its parser passes GraphQLPagesComposerAttachmentTypeEnum to deserializeEnumList. A test should round-trip a model with and without groupLogo and companyInfo present. It should confirm that an absent child leaves the cached value, possibly null, untouched, and that a present child is read and written back identically.